The TV UI's shared design helpers are named inconsistently. Colours and icons use lowercase names (offMuted, offRed, OffIcons.download), while other constants are capitalised. Button and panel parameters also describe the same idea with different words across screens (label/text, accent/primary, dark, pad). The install-source check and the QR code helper have awkward call shapes as well. The goal is one consistent, Compose-style naming across the design system and every screen that uses it, with no visible change in behaviour. That makes the UI code easier to read and extend.

The About screen reads the install source once with remember and uses it for two things: which update sentence to show, and whether the "Check for updates" button appears. It also tints its secondary text with offMuted, gives the update button the icon OffIcons.download, and draws the site QR code with named arguments content = SITE_URL and sizeDp = 150. All of those names come from shared design helpers that are being renamed: colours and icons become PascalCase (OffMuted, OffIcons.Download). The install check becomes an extension on Context, isFromGooglePlay(). QrCode now takes its size as a Dp, so the call becomes QrCode(SITE_URL, 150.dp).

This screen has no logic problem. It only needs to follow the renamed API, so the update is mechanical. I could have kept deprecated aliases for the old lowercase names so callers could move over gradually. A clean rename across every caller is simpler, and the other screens (the premium hero, the update panel, the resume dialog) are moving to the same names, including OffButton's text/selected/inverted and Panel's padding. For the QR code I need to check the new parameter order. I'm dropping the named arguments here, so SITE_URL must come first and the Dp size second. Passing 150.dp should draw the same 150dp size as before, but that depends on how QrCode uses the value internally, so I still need to confirm it.

A test should confirm that the About screen still hides the update button when the app came from Google Play and shows it otherwise. It should also check that the QR code still encodes the same SITE_URL that is shown as text beneath it. A compile of all screens should catch any caller still using the old names.